StreamCardBinding has two constructors with the same parameter list except for the root view's type: a public one taking a ConstraintLayout and a private one taking a LinearLayout. Code outside the class can only build the binding around a ConstraintLayout root. The binding should have a single public constructor that takes a LinearLayout root, so callers can wrap a LinearLayout-rooted card.

Right now StreamCardBinding has two constructors that assign the same fields in the same order. The public one takes a ConstraintLayout as the root. The private one takes a LinearLayout. Both store the second ContentCardBinding in imageHolder and the trailing ConstraintLayout in bottomView. Callers outside the class can reach only the ConstraintLayout variant. I don't want the same assignments kept in two places, and the root this card needs is a LinearLayout. So I'll delete the ConstraintLayout constructor and make the LinearLayout one public. Just changing visibility while keeping both would leave an overload pair that only differs by root type, and passing a view typed more generally would match neither.

Any call site that passes a ConstraintLayout root will stop compiling, so I need to check the static factories such as bind or inflate and anything else that constructs this binding directly. rootView has to accept a LinearLayout, and getRoot's return type should probably agree with that. A test should bind a LinearLayout-rooted card and check that getRoot returns that view. It should also check that imageHolder holds the second nested card binding.